The kline scale click listener (and its sibling listeners in the market detail screens) casts each entry of mklineCtrlList to CpKlineCtrlBeanbitbank before setting time or the selection flag. These casts are redundant noise that the compiler warns about. They should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

Right now, when a kline scale is picked, the listener updates the current time in CpKLineUtilbitbank. It then writes the chosen option into the time of control 4 and loops over mklineCtrlList so that only index 4 has isSelect set. Every one of those writes goes through an explicit cast to CpKlineCtrlBeanbitbank. The casts only make sense if the list is loosely typed. The sibling code casts the same way before writing to time and select, so it says nothing about how mklineCtrlList is declared; it may already carry that element type. If so, each cast is a no-op the compiler flags as useless. I'll still confirm the declared element type on the activity before dropping them.

The fix is to drop the casts and call the properties directly. After that the CpKlineCtrlBeanbitbank import in this file is no longer used, so it goes too. Nothing else changes: the same index 4 gets the time, the same loop bounds apply, and the adapter is notified the same way. The same cleanup fits the dismiss listeners and the forex fragment's listeners. Elsewhere there are other casts of the same kind that only restate a type: the Disposable on subscribeWith, View on rl_kline_ctrl, and Type on the TypeToken types. I'll remove those along with the imports that become unused. No test change is needed beyond checking that scale selection still marks only control 4 and the indicator dismiss still clears control 6.